Each service status message shown in the main screen registers another connectivity receiver, so repeated messages pile up receivers. Those receivers are only dropped after a restoring reconnect and can outlive the activity. The activity should hold at most one connectivity watcher at a time and release it when destroyed.

Right now StatusListener builds a new ConnectionReceiver for the activity every time a status message arrives and registers it with a ReceiverCallback. Its comment says the receiver only unregisters itself after a restoring reconnect. Two messages before a reconnect therefore leave two registered receivers. If the activity is destroyed first, nothing releases them, and they hold the activity. I want MainActivity to own one final ConnectionReceiver and have StatusListener reuse it. Then onDestroy can call unregister on it, next to unbindService. This does depend on register being idempotent, or replacing its callback, on the same instance, and on unregister being harmless when nothing is registered. I probably need to adjust the receiver class for that.

The test should post the same message twice and assert that exactly one ConnectionReceiver is registered. It should then check that the count is zero after the reconnect. Finally it should post another message, destroy the activity through an ActivityController, and check that the count is still zero.